Every screen calls a different dialog helper, each with its own parameter names (t/m/b1, closeText/onCloseClick, firstButton/onFirstButton, callback/positiveButtonCallback). The UI-state error text and the date formatting helpers also go by several names. Callers should all use one material dialog API with consistent names, so that error dialogs look and behave alike and the code is easier to maintain.

In the profile screen, the error branch dismisses any existing dialog and then calls showMaterialDialog with the cryptic short names t, m and b1 and a dismissListener. It takes the message text from uiState.errorText, and the birth-date save path formats through formatRequestDate. Other screens do the same job through errorDialog, showMessageDialog or materialDialog, and read the state text through message or toMessage. The helpers have drifted apart, and the goal is one consistent surface. I standardise on showMaterialDialog(context, title, message, positiveButtonText, negativeButtonText, positiveAction, negativeAction), the message on getMessage, and date formatting on formatDate.

In this file I rename the arguments, switch errorText to getMessage and switch formatRequestDate to formatDate. The mapping needs care. Here the close button keeps dismissing the dialog, now through positiveAction. In the sign-up and sign-in retry dialogs, REFRESH has to become the positive action and CLOSE the negative one, so the buttons don't swap. Sign-in also reads state.exception in place of throwable. The utils declarations probably need updating to match, and other callers still need checking. A test should pin down that the profile error dialog shows the state message with a working CLOSE button, and that the birth date sent in the request keeps the same string format.